Some tests in WildSkunkTest are flaky. A wild skunk's random strolling can carry it toward the player or away from it during a test's ticks. Then the distance checks behind spraying and stomping no longer match what the test sets up, and assertions on the skunk's events can fail at random. The stomp test in particular should keep the skunk at its spawn point while it ticks, so its results depend only on where the player is placed.

The spray test already keeps the skunk in place. For 30 ticks it calls method_5814(0, 0, 0) on the skunk and then game.tick(). The stomp test does not. It uses Worlds.tick for its 100-tick quiet period, for the single ticks with the player at 3 and then at 7, and for the final 60 ticks. During any of those the skunk may stroll. It could then come within range while the player stands at 7, so the empty event list breaks. Or it could wander out of range while the player is at 3, so the expected two byte-10 events do not appear.

I'll move the existing loop into a private static helper, tickHeld(game, skunk, ticks). It resets the skunk to the origin before every tick. The spray test and every tick in the stomp test will use it. A shared helper beats copying the loop four times, and its doc comment records why it exists. I considered turning off the wander goal instead. That would reach into the entity's AI and might change the behavior under test. Putting the skunk back each tick keeps the real goals running.

One edge case is the one-tick steps. The skunk is reset before the tick, so the in-range-then-out-of-range sequence still leaves stompCounter at 0, as asserted. The asserted events stay the same: nothing while the player is at 7, and two events of byte 10 after 60 ticks at 3. Tests elsewhere that rely on distance may need the same treatment, so I should check them.